The activities are out of step with the UI helper service's current API. PayResultActivity calls a tip method on UiEnvService for its short user notices, as do SaleSlipActivity and others: "效验失败,流程终止", "当前设备不支持打印", the missing-driver error, and the handler and flow messages. The code should compile against the renamed service API again. Each notice should still reach the user as a brief toast with the same text.

In PayResultActivity every user-facing notice goes through UiEnvService.getInstance().showTip(context, text). That covers the print-validation failure, the unsupported-printer case, the missing-driver case before finish(), the handler's handlerShowTip relay of msg.obj, and the flowFinished and flowInterrupted callbacks that show vo.getMsg(). The service's notice method is now called showToast, with the same context-and-string arguments. Several other activities move to it at the same time, some from showTip and some from showMessage, along with other renamed members such as startPage, getPageActivity and exitSdk. So this file has to follow or it will not build.

I'll do a straight rename of each showTip call to showToast and keep the arguments, message text and control flow as they are. The finish() and return after the driver error stay, and so does the Log.e next to the printing message. The callbacks can still fire off the main thread, so I still need to check how showToast handles threading. A test should confirm that each path, for example devApi being null, shows the same string and still closes the activity. I should also grep this file for any other UiEnvService member that has been renamed.